When the cached ad loader starts a new ad load while an earlier load is still pending, the earlier loader is just forgotten. It keeps running and keeps the view it was waiting to fill, which wastes a request and holds on to stale objects. The earlier pending load should be cleaned up before the new one takes its place.

Right now CachedAdLoader builds a fresh AdRequestList and AdLoader, then assigns the new loader to pendingAd. Whatever was in pendingAd before is overwritten, and the existing comment says so. That old loader is never destroyed. Its request can still complete later, and pendingView still points at the view it left waiting. I want the old loader torn down first. If pendingAd is non-null, I call destroy(activity) on it and null out pendingView, then install the new loader and call load(). lastLoadTime is still set only after load() returns.

The alternative the code suggests is to skip the new load while one is pending. But callers probably expect a fresh request each time, so replacing the old load is closer to how it behaves now. Destroy has to use the current activity, and the null check covers the first load. A test should pin down that a second load destroys the first loader and leaves pendingView null before the new one starts.